The screen-building code in InviteScreen, and in several other screens and dialogs, wraps each widget in an explicit cast to the fully qualified scene2d Actor type every time it adds the widget to a Table or Stack. The casts add nothing, since every widget passed is already an Actor. They make the layout code long and hard to scan, and they distract from the sizing and padding logic. The add calls should read plainly, with behaviour and layout unchanged.

Right now InviteScreen builds its layout with calls such as container.add((com.badlogic.gdx.scenes.scene2d.Actor) shareContainer). The same cast pattern is used for share, container, closeButton, mainContainer, footer and content. Each argument is already a scene2d widget: a Table, an ImageButton, or similar. So the cast only restates the declared type. It does not change which add overload is chosen or what the call returns, and the chained width, height and pad calls keep working on the returned Cell exactly as they do now. The cause is only noise, not a bug.

The fix is to drop the cast and pass the widget directly, leaving every chained sizing call exactly as it is. I could add an import of Actor and use the short name in the cast. That still keeps something pointless, so removing the casts outright is cleaner. I also need to make sure no overload ambiguity appears. Table.add takes an Actor, and for every argument here the declared type is a subclass, so it resolves the same way. For a Stack, add is Stack's own method and also takes an Actor, so the same holds there.

The same cleanup belongs in the sibling screens that use this pattern: LuckyWheelDialog, SettingsScreen and InviteDialog. In InviteDialog the short form (Actor) was backed by an import that becomes unused and should go. Other files probably carry the same casts and are worth a sweep. No behaviour changes, so a successful compile is the key check. A quick visual comparison of the invite screen, and of the other touched screens, should confirm that sizes and padding are identical.